Two ICMP counter getters, icmpInMsgsGet and icmpInParmProbsGet, take no managed-object name, while their neighbours on the same interface do. A caller therefore cannot say which monitored instance it wants these two counters from. The server-side dispatch reads nothing for them either, so the asymmetry runs through the whole call path. These two getters should work like the others: the caller passes the target object's name, it travels with the request, and the implementation receives it. This gives consistent per-instance monitoring across all ICMP counters.

In the provider stub, icmpInMsgsGet and icmpInParmProbsGet build a request with _request and call _invoke straight away, writing no body, and the reply is read with CounterTypeHelper. The local path calls the servant's no-argument method. The skeleton side mirrors this: the POA dispatch methods read nothing from the input stream before calling the implementation, and the tie forwards with no argument. The comments everywhere describe this as the deliberate exception. It is the problem, because none of these layers carries a name for selecting an instance.

I could special-case some default instance on the server. Instead, I give both methods a NameComponent[] parameter and marshal it with intt.itu.itut_x780.NameTypeHelper.write right after _request. That matches what the neighbouring getters already do and keeps one pattern throughout. The local branch has to pass _m_name to the servant too. Otherwise the colocated and remote paths would disagree. Marshalling order matters. If the stub writes a name and the skeleton doesn't read it, or the reverse, the stream is misread. So the operations interface, the _F stub, the POA dispatch (NameTypeHelper.read before calling the implementation), and the tie all have to change together. The comments that call these two the exceptions need updating, including the tie's note listing which queries take no name, which should now name only nameGet. Servant implementations and any IDL that declare the old signatures probably need changing as well, and I should look for other callers.

A test should pin down two things for both getters. First, a remote call delivers the same name the caller passed, and the counter comes back intact. Second, the colocated path also hands the name to the servant. An ApplicationError thrown by the servant should still reach the caller unchanged.